The intelligence-item helpers carry numbered names such as loadIcon1, inflateItem2 and bindItem2. The numbers say nothing about what each helper does, which makes callers hard to read. Give these helpers plain, descriptive names, and move every caller, including the report list page, onto them.

The report list page binds each row by drawing the category flag, then calling IntelligenceItemViews.loadIcon1 twice. The first call fills departureIcon from item.count and item.tag. The second fills targetIcon from item.level and item.icon. The intelligence list adapter in another file calls inflateItem2 and bindItem2. The numeric suffixes are unclear and add nothing, so I'm renaming the helpers to loadIcon, inflateItem and bindItem. This page only needs the loadIcon rename, with the same arguments in the same order. The category check for 12, -12, 13 and -13 and the name setting stay as they are.

I could route this page through the new IntelIcons.setIcon wrapper instead. But it only forwards to IntelligenceItemViews.loadIcon, so calling loadIcon directly is simpler here. Any other callers of the old names still need a search so the build compiles. A quick check should pin down that both icons on a report row still load the same images.